Tapping an image in the grid opens the full-screen viewer, and tapping the viewer closes it. The viewer keeps a static reference to the grid that opened it. When the viewer closes, that reference is never cleared. As a result, a finished grid, and everything it holds, stays reachable for the life of the process. Once the viewer is done, it should release that grid.

Right now ViewImage exposes a static gridView and position, and the grid sets them before starting the viewer. In the flow the test covers, the grid finishes as soon as it launches the viewer. A tap on the pager calls finish() through onItemClick. Nothing ever resets gridView, so the finished grid and its activity context stay strongly referenced through a static field. The fix I want is to clear that field when the viewer is destroyed because it is finishing. Clearing it in onPause, or whenever onDestroy runs, would break configuration changes, where the activity is recreated and still needs the grid. A second grid may also have set gridView before this viewer is destroyed. So in onCreate I capture the grid this instance was shown with, and I clear the static only if it still points at that same grid.

In the test I keep the ActivityController instead of calling get() on a throwaway builder. After the tap finishes the viewer, I drive it through pause, stop and destroy, then assert that ViewImage.gridView is null. ViewImage1 probably inherits this behaviour, but that still needs a check.